The share image for a game shows the wrong cover. The cover box uses the image carried by the share type, not the game's own cover, so a shared card can show an unrelated picture. When a game has no cover, the share block cannot show a blank cover. The cover should be the game's cover, cropped to fill its rounded, elevated frame. The footer's app name and VK and Telegram icons should be drawn in the theme's extra white color so they read clearly on the background.

Right now `ShareImageCover` takes a non-null `Image` and renders it through the project's own `components.image.Image` composable, passing `image.url`. `ShareImageBlock` feeds it `type.image`, so the picture comes from the share type and not from the game being shared. That is the source of the mismatch. `type.game.cover` is probably nullable, so the parameter has to become `Image?` before the block can pass it in.

A nullable URL is easier to handle with Coil's `AsyncImage`, which takes `image?.url` as its model directly. I also need explicit control over scaling: `ContentScale.Crop` fills the card's bounds and keeps the medium shape's rounded corners clean. The in-house `Image` wrapper doesn't obviously offer that, and other screens are moving to `coil3.compose.AsyncImage` as well. A null model just leaves the surface empty. That is acceptable here, and `contentDescription` stays null because the cover is decorative next to the title. The inner `Modifier` stays as it is. I should check whether `ContentScale` is already imported, since the background drawable below uses Crop.

For the footer, the app name `AutoSizeText` and both icon tints switch from `extra.footerContent` to `extra.white`. I need to confirm `AppExtraColors` exposes `white`, and check whether `footerContent` is still used anywhere once this is done.

A test should check that a `ShareImageType` whose game has a cover renders that cover's URL, not `type.image`. It should also render without crashing when `game.cover` is null, and the footer tint should resolve to the white extra color.